The Robolectric tests can start the local Firebase and YouTube replacements, but once the app is running they have no way to change Firebase data. A test therefore cannot flip a value such as show_ads to check that the interstitial ad only appears when show_ads is "1".

LocalServers currently starts the two local servers, keeps firebaseUrl, points the youtube.api.url system property at the YouTube stub, and hands back the Firebase URL. After that, the data can't change. I want a small static helper that issues an HTTP PUT to firebaseUrl + "/" + path + ".json" with a UTF-8 JSON body, the way the real Firebase REST API does it. Going through REST means the app's live listener sees the change, so the view model updates exactly as it would in production. Editing the seed file would not do that, and neither would reaching into the view model.

The helper should fail loudly. Any response code other than 200 becomes an IOException that names the path and the code, so a test never goes on against stale data. Callers must restore what they change. The no-ads test in PlayTest sets show_ads to "\"0\"", waits for adEnabled to become false, and puts "\"1\"" back in a finally block. That check pins down both that the write reaches the app and that no interstitial is logged.